Every network screen, including the course enquiry submit, builds its Retrofit client from the helper named getUnsafeOkHttpClient. The app should use the regular default-configured HTTP client everywhere instead, so that all requests share one ordinary connection setup.

Right now sendEnquiry creates an EnquiryInter through a Retrofit builder on AppUrl.URL_Main. It passes RestAdapter.getUnsafeOkHttpClient().build() as the client and adds ScalarsConverterFactory. Login, SignUp, ForgotPassword, MyCourses, Instruction, WalletHistory and several other screens repeat the same pattern. So the fix belongs at every call site, not just this one. I will point each of them at RestAdapter.getOkHttpClient(). That method probably still needs to exist or be checked in RestAdapter, and it has to return a builder so that the trailing .build() keeps working. I could change the body of getUnsafeOkHttpClient in place, but then its name would describe something it no longer does. I could also pull out one shared Retrofit instance, but that is a larger refactor than this calls for.

Other screens may still call the old helper. A project-wide search should turn up none when I am done. The backend also has to accept connections from the default client configuration, or every request will fail. A test should check that submitting an enquiry reaches AppUrl.CourseEnquiryByStudent with the user id, course id and message, and gets a response. A similar check should pass on the other screens.